ViewLifecycleObserver uses an unclear lifecycle type name, cate0_2, and calls a method named cate to detach itself. This makes the emoji-initialization observer hard to read and maintain. It should refer to the standard AndroidX Lifecycle type and its self-removal call by their real names, with no change in behavior.

Right now the constructor that sets type 1 accepts an EmojiCompatInitializer plus a lifecycle typed as cate0_2, and it stores that lifecycle in source. In the type-1 callback branch, the observer posts a catx_2(0) task with a 500 ms delay and then calls cate(this) on the source, after casting it to cate0_2. That call removes the observer from the lifecycle, so later callbacks don't post the task again. The import sits right beside DefaultLifecycleObserver and LifecycleOwner, and the cast object is the lifecycle being observed, so cate0_2 is almost certainly androidx.lifecycle.Lifecycle and cate is its removeObserver.

I'll import Lifecycle, type the constructor parameter as Lifecycle, and cast source to Lifecycle where the observer removes itself. The order stays the same: post first, then remove. I'm not renaming catx_2 or catmh.catx_2 here, since I can't determine their meaning from this file. Callers that construct this observer probably pass an object typed cate0_2, so those call sites need a look and likely need updating. A test should confirm that after the first triggering callback the delayed task is posted once and the observer is no longer registered.